The local cart storage code carries bookkeeping that does nothing: counters that are never read, a split null check around closing the migrated JSON array, and a zero-quantity branch that looks redundant. It should be simplified without changing what gets stored.

In the migration path, the loop over `oldCartData` keys builds `localProducts` and increments `cartNum` on every pass. Nothing ever reads `cartNum`. `validNum` is set to `oldCartData.size() - 1`, and a comment calls it the position of the last entry, but the code never uses it either. After the loop, one `localProducts != null` check appends "]" and a second identical check writes `LOCAL_CART_JSON`. I will drop both counters and their misleading comment. I will fold the "]" into the single check, so the array is closed exactly when it gets stored. When every key is empty, `localProducts` stays null and the stored cart JSON is left untouched, as it is today.

Where a product's quantity is set to `size`, the code removes the product when the quantity is zero and then saves. I expect a size of zero is already handled before this point, but I still need to confirm that in the callers and the surrounding method. If zero can arrive here, dropping the removal would save a zero-quantity product, so this branch only goes if that check holds. Tests should cover migrating mixed empty and non-empty keys into a well-formed array, the case where every key is empty and nothing is written, and updating a quantity, including a request for zero.